Event names such as "boardFavoriteChange" are typed as raw strings at every place that subscribes, unsubscribes or posts. One typo, for example between an add and its matching remove, silently breaks delivery or leaks a listener. Event names should come from one shared, compiler-checked definition.

This fragment subscribes to "boardFavoriteChange" in registerEventBus and unsubscribes in onDestroy, each time with its own string literal. BoardActivity posts the same literal, and SectionListActivity and SectionBoardListActivity subscribe to it the same way. Nothing ties these copies together. If one spelling drifts, the compiler stays quiet: either the event never arrives, or removeListener misses and the fragment stays registered after it is destroyed. The comments about pairing the registration and removal show how much depends on the two strings matching exactly.

I want named constants on AppEventBus, since the bus owns the event namespace. Every call site should refer to the constant, which keeps the string values unchanged and leaves runtime behaviour exactly as it is. The same goes for the other event names in use ("messagesChange", "searchDataRefresh", "messageUnreadCount") and for the App-level dispatch names on EventReceiver. Any remaining literal uses elsewhere still need a look so no posting side is left on a raw string. A test can assert that each constant keeps its old value.